On the user detail screen, a comment that fails to post gives no feedback. If the input box was already cleared, the user's text is lost. Separately, tapping the action buttons before the user's details have loaded can misbehave. A failed comment should tell the user and keep their text, and taps should be ignored until the data is ready.

The comment request's error callback, onError, is currently empty. It takes the Throwable from the rxhttp layer and does nothing with it. The user sees no message. The input field eEditText may already have been emptied, probably on send, so the typed comment is gone. In the failure path I want to put the comment text back, using the `search` value that was sent, but only when the field still exists and is empty. That way I never overwrite something the user has started typing again. Then I show a short "评论失败" toast through CommonUtils.showToast.

The OnClick handler for the view buttons (biaoqian and others) works off `bean`. Most actions go through isLoginAndPickup before doing anything. If a tap comes before `bean` has loaded, those branches probably dereference null. The simplest fix is an early return at the top of OnClick whenever `bean` is null. That is better than guarding each branch. It does mean the comment-list action is blocked too until loading finishes.

Tests should check that the text is restored only into an empty field and that the toast appears on error. They should also check that tapping while `bean` is null does nothing.